Tests that wait for the SDK to open a screen repeat the same polling loop in several places. I want a single helper on the test host that waits for a started activity of a given class and returns its intent. The permission and whitelisting tests are growing, and each copy of the loop is one more place to get it wrong.

Right now the tests in DraneTecTest poll by hand. Each one keeps a nullable Intent and calls host.awaitUntil with a block that reads shadowOf(host.app).nextStartedActivity and compares the component's className to PermissionsRequestActivity. The blockers test is about to need the same wait a second time, for WhitelistingActivity, and it will have to build that screen from the intent the SDK actually started instead of a bare one. So I'm moving the loop into SdkHost as awaitStartedActivity(Class<*>), built on the existing awaitUntil so it keeps the same timeout and failure message.

One edge case: every poll consumes a started activity, so any intent for a different class is skipped and lost. Callers are fine with that, since they only care about one screen. When the loop ends, the match is known to be non-null, so returning started!! is sound. The updated tests should check three things: ACTIVITY_RECOGNITION is requested while fine location is already granted, the whitelisting screen is started on a samsung device, and pressing back marks the account as whitelisted.